When a scan is requested on a mesh device that is not in a usable state, the failure is silent. The callback never fires, and the caller gets back a generic result instead of the state error. Callers should be notified through the callback with the specific error. They should also get that state result returned, so they can react instead of waiting indefinitely.

In both scan paths of WiSeMeshDeviceV2, the first around performScanOperation and the second further down, the code calls checkState() and keeps only its code. When stateCode is 0 it makes sure Bluetooth is on and starts the scan. Any other state code falls straight through to "return mResult", so the state error is thrown away and callback.onDeviceResult is never invoked. A caller that relies on the callback waits forever. A caller reading the return value sees mResult, which is also unhelpful, because on success its code is an operation id rather than 0, so a non-zero code cannot be read as failure.

I'll keep the OperationResult from checkState() in a local and add an else branch to both paths. That branch calls callback.onDeviceResult(this, state.getError(), System.currentTimeMillis()) and returns state itself. This mirrors what the caller would get from the state check, instead of copying fields into mResult. The Bluetooth-disabled branch already has its own handling and stays as it is. The context is still stored before checkState, as the existing comment requires. A test should pin down that with a non-zero state the callback fires exactly once with the state error, no scan starts, and the returned result is the state result. It should cover both entry points.